The parameters in RouterProxy's helpers carry placeholder names: str for the URL in both build overloads, and obj for the thing whose parameters get injected. Someone reading a call site, or the IDE's parameter hints, gets no clue what each argument is for. These are entry points that other modules call to navigate and to inject route parameters, so the names should say what each argument means: the string is a URL, and the object is the target receiving the injection. Behaviour and signatures must stay exactly as they are, and existing callers must keep compiling unchanged.

RouterProxy has three static helpers. build(String, Context) parses the string with Uri.parse and hands it to a new WMRouter's build along with the context. build(String, Fragment) logs "downgrade router build" under the tag "router", calls Router.build with the string, and never uses the fragment. injectParams(Object) forwards to WMRouter.injectParams. Each one first asks PatchProxy.isSupport whether a redirect applies. If it does, it returns whatever PatchProxy.accessDispatch gives back and goes no further.

The problem is only naming. str and obj say nothing about what they hold. The javadoc already explains that the string is treated as a URI whose path and query matter, and that injectParams takes an Activity or Fragment. The parameter names should carry that same meaning. I'll use url for both build overloads and target for injectParams. Other files in this area are getting the same treatment right now: a failure string becomes message, a cents value becomes cents, and a click handler's view becomes v. Using url and target keeps this file consistent with them.

I could go further and tidy the method bodies, for example by returning directly instead of assigning to a local called build or iRouter first. I could also drop the unused fragment argument. I won't do either. Removing the parameter would change a public signature and break callers. Reshaping the bodies mixes structural edits into what should be a purely cosmetic rename. The javadoc comments already describe the behaviour correctly, including that the fragment never reaches the builder, so they stay as they are.

The one place that needs care is the PatchProxy calls. Each method builds its Object[] arguments array twice, once for isSupport and once for accessDispatch. Every element has to be renamed in both places, or the method stops compiling. The hash strings, the flag constant 4611686018427387904L, and the Class[] descriptors (String.class, Context.class, Fragment.class, Object.class) don't depend on parameter names and must not change. That way any patch dispatch keyed on them behaves as before. The order of the array elements also has to stay the same. Java parameter names are not part of the method descriptor, so callers are unaffected.

Edge cases don't change, because no expression changes. A null url still goes straight into Uri.parse in the Context overload and straight into Router.build in the Fragment overload, exactly as now. A target that isn't an Activity or Fragment still reaches WMRouter.injectParams, whatever that method does with it. I'll probably search the project once for anything that refers to these parameters by name. Reflection over parameter names would be unusual, but it's worth a quick look.

There is nothing new to test, since behaviour should be identical. The useful checks pin down the forwarding. build with a Context should hand Uri.parse of the given string to WMRouter. build with a Fragment should call Router.build with the same string. injectParams should pass the same object through to WMRouter.injectParams. When PatchProxy.isSupport reports a redirect, each method should return the dispatched result and skip the normal path. If these tests pass both before and after the rename, the change is safe to merge.